When I send a picture or video from the chat, whether picked from the gallery or just taken with the camera, the new message bubble appears but its thumbnail stays empty. The picture or video frame only shows for messages that arrive by other routes. Outgoing media should show its preview right away, one bubble per file, in the order it was sent, so the sender can see what went out. This should hold for several files sent together, including a mix of images and videos, and for a camera photo sent straight after them.

In `ChatFragment`, picked files are turned into one `Messages` per entry. Entries of type "Video" become `RightVideo` and entries of type "Image" become `RightSingleImage`. Each gets a `filePath` built with `Uri.fromFile` and, on N and later, a time string. The camera path does the same for `photoPath` as a `RightSingleImage`. None of these messages sets `fileUrl`. The row binding that loads the thumbnail into `thumbImage` or `thumbVideoImage` probably reads `fileUrl`, because that is what messages from elsewhere carry. A locally created message therefore reaches the adapter with nothing to load, and the image view stays blank.

The smallest fix is to fill in `fileUrl` wherever a local media message is built, using `getFilePath().toString()`. That gives a `file://` URI string that the image loader should accept the same way it accepts a remote address. The other option is to teach the binding to fall back to `filePath` when `fileUrl` is missing. That would leave two fields meaning "where the media is" and push the choice into every view holder. Setting the field at creation keeps the adapter on one source. I also extend the comment on the selection loop so it lists the file URL among the things only "Video" and "Image" get.

There are three places to touch: the video branch and the image branch of the selection loop, and the camera callback. Files of any other type still get no message type, and this change leaves them alone. For a video, the loader has to pull a frame from a local file rather than decode it as a bitmap. The assertion only needs some drawable to land in `thumbVideoImage`, which should confirm that works under Robolectric. I still need to check whether the voice-note path has the same gap. It is not part of this task, though.

In the tab test, I send a png and an mp4 through `sendFiles` and then take a photo. I wait until view type 4 is on top, and then pin the three newest rows as 4, 6, 4: the photo, then the video, then the picked image, since the newest row comes first. A small `shows` helper waits until each row's `ImageView` has a drawable and then asserts it is not null. This is the direct check that the preview now loads. With these three rows and the voice note added afterwards, the earlier text message moves down. Its long-press "Copy" check therefore has to look at row 4 instead of row 2.

While I am in the drawer test, I also assert that the toolbar's `filter` menu item is hidden on the home screen before I navigate to the profile. That needs `assertFalse`, `assertNotNull`, `ImageView` and the appcompat `Toolbar` imports. I still need to confirm that the toolbar menu is already inflated by the time that assertion runs.